When a user opens the fullscreen player from a feed, the player should page through that feed's own elements and start at the item the feed is on. Today the fullscreen player can end up with a freshly built set of elements instead, so it does not match what the user was looking at. The fullscreen player should always show the feed's own elements.

Right now PlayerActivity sets up its scope in two steps. It first registers the feed's repository and, when the parent scope has one, the parent's PlayerOrchestrator in a module. Then it runs ValsaRaScopeDefinition with isValsaRa = false. That definition always registers its own PlayerFeedElementRepository, built from feedResource and a new FeedRepository on the global HttpClient. The outcome depends on which registration the scope keeps. Probably the later one replaces the earlier, so the feed's repository is lost, and the orchestrator ends up tied to elements the pager is not showing. Relying on registration order inside one scope is fragile either way.

I'll give ValsaRaScopeDefinition an optional repository parameter that defaults to null. Its repository provider will use that repository when it is given and build the new one otherwise. That way a single registration decides. Story blocks pass nothing and behave exactly as before. PlayerActivity passes its repository and drops its pre-registration module along with the PlayerOrchestrator import. The scope's own PlayerOrchestrator is then built from the feed's repository through the definition's existing provider, instead of reusing the parent's orchestrator.

I still need to check whether anything relied on sharing that parent orchestrator between the feed and fullscreen.

A test should pin down that the fullscreen scope resolves to the exact repository instance passed in, and that the pager opens at the feed's current position. A second test should check that a story block still gets a newly built repository.